The episode menu code in the series screens is hard to follow because its names say the wrong thing. The favourite item calls a helper called "toggle", but it only ever adds. The play item calls one called "update", but it removes the favourite. Its reload step is named after downloads. Every access to the adapter's context or listener goes through static pass-through helpers, and an integer is called "extra" when it is the row type. Please clean this up so the names say what the code actually does. The menu, the options dialog and the refresh behaviour must all stay exactly as they are.

Today EpisodeMenuClickListener never talks to SeriesAdapter directly. It calls static helpers on it: getContext(adapter), getListener(adapter), toggleFavourite(...) and updateFavourite(...). Each one just forwards to a member. getContext returns adapter.context. getListener returns adapter.listener. toggleFavourite calls addDbFavourite. updateFavourite calls removeDbFavourite. So the names hide what happens. Anyone reading the favourite branch would expect a toggle, and anyone reading the play branch would expect some update, when it actually deletes a favourites row. The runnable posted 300 ms later from that branch is called ReloadAfterDownloadRunnable, but it has nothing to do with downloads; it only rebinds the rows after the removal. The last constructor argument is called extra, but it is passed straight through as the row type.

My plan is to delete the four static helpers and have callers use the adapter's members directly. That means adapter.context, adapter.listener, adapter.addDbFavourite and adapter.removeDbFavourite. One alternative the code suggests is to keep the helpers and only rename them. That would still leave a layer of indirection that adds nothing. EpisodeOptionsDialog already reaches adapter.repository directly, so direct member access is clearly the pattern this code tolerates. I need to check that context, listener and the two favourite methods are visible from the calling classes. They are probably package-private members used within app.series, but I will confirm before removing the helpers. I will rename extra to type, rename the runnable to ReloadAfterRemoveRunnable with an updated doc comment, and rename the local cdd to dialog.

The same helpers are used outside this listener. RefreshSeriesRunnable calls getContext through dialog.menuListener.adapter. EpisodeOptionsDialog uses it for updateSeries, onSeriesUpdated, the SessionManager and the title string. All of these have to switch to adapter.context, or the build breaks once the statics are gone. Other files may call the helpers too, so I will search the whole project for getContext(, getListener(, toggleFavourite and updateFavourite, and for ReloadAfterDownloadRunnable. While I am in the dialog, I will drop the explicit casts on findViewById. That depends on the generic findViewById being available at the project's compile SDK, which I still need to verify. I will also give the single-letter constructor parameters in FocusBackgroundListener and the runnables real names.

Behaviour must not move at all. The favourite branch still runs only when AppConstants.playOnlyMode is false. It adds, posts ReloadAfterFavoriteRunnable after 300 ms, calls refreshEpisodes right away when the context is a SeriesAllDataSingleActivity, and returns true. The play branch outside play-only mode still removes, posts the reload runnable, refreshes, and returns false. In play-only mode it still picks m3u links for "m3u" and series id with category id for everything else. The onestream_api branch and the default branch stay identical. The options item still casts the context to SeriesAllDataSingleActivity unconditionally, so the existing comment about that cast throwing stays true. I am not touching any of those branches.

One edge case is the ordering noted in the comment: refreshEpisodes runs immediately while the rows rebind 300 ms later. That stays the same, because I keep both calls in the same order. The arguments passed to addDbFavourite and removeDbFavourite must keep the same order: holder, position, items, episodes, type. Renaming the field must not swap anything there.

For tests, I want to pin down the behaviour with a mocked adapter. With play-only mode off, the favourite item should call addDbFavourite with the captured holder, position, lists and type, and return true. The play item should call removeDbFavourite with those same values and return false, never calling listener.play. With play-only mode on, the play item should call listener.play with links for "m3u" and with series and category ids otherwise. The favourite item should then fall through and return false. A compile check that nothing still refers to the removed statics covers the rest.